Two bugs in the card table. In stack mode, pressing Pass while a stack is pending leaves the Pass button on screen and the player's card selection intact. Separately, the game can hang in phase 1 forever when a seat has already moved beyond phase 2. Both should work normally.

In the pass button's click action, hidePassButton() and seats[0].clearSelection() run only in the else branch. When BotManager.isPlaying("modeStack") and stacking are both true, the action goes straight to collectStackPenalty(0, true). The button stays visible and the selected cards stay selected, even though the player has taken the penalty. I will move those two calls ahead of the branch so they run on every press. repositionCards() and passTurn() stay in the else branch, because the penalty path probably handles its own turn flow and card layout. That is worth checking inside collectStackPenalty.

The phase gate loops over the seats and returns unless seat.phase equals 2 exactly. If any seat has already advanced past 2, the check never passes and setPhase(2) is never called, so the table stalls while returning every frame. Changing the test to seat.phase < 2 lets seats at 2 or higher count as ready. Tests should cover a seat at phase 3 with the others at 2, and a stack-mode pass that hides the button and clears the selection.